After a user records a voice message in the contact form, closes the form, and later opens the contact form again from another article, a typed-only message still carries the old recording as a voice attachment. Each time the contact form opens, it should start fresh, and a message should include a recording only if one was made in that visit.

In ContactFragment.onCreateView, isVoice is reset to false so that checkFormValid asks for a typed message again. mFilePath, which points at the finished recording, is not reset. The fragment instance or its field probably lives on across close and reopen. When the user then picks the text option and submits, the mail is probably still built from that path, and the earlier recording goes out as "voice". The fix is to clear mFilePath at the same point where isVoice is cleared, and to widen the existing comment so it says that no earlier recording is sent until a new one finishes. Resetting both in the same place keeps the two flags in step. Guarding at send time would only patch one reader of the stale path. I still need to check that nothing between view creation and the end of a recording relies on mFilePath being set.

For the test, I split ContactTest.contactForm so the form-filling part, fill, can run again on an existing activity. After the voice case, the test closes the form with contact_close_btn and selects article 39. It then fills "Text Tester", chooses braneto_voice_text_btn, types a message, submits, and asserts the mail has no "voice" entry.